The search screen should show the results of the previous search as soon as it opens, so users land where they left off instead of facing an empty list. Today the search fragment test seeds an empty last-results list and never checks this. The startup behaviour needs test coverage: when stored last results exist, the results list must show them on open, before any typing.

The search fragment test currently builds its `PremiumScreen` as the first property and only then, in `init`, clears the suggestion history and sets `AppPreferences().lastVideoList` to an empty list. That ordering didn't matter while the stored list was empty. Now I want the test to seed two last results, `VideoItem`s with ids "last0" and "last1". Kotlin runs property initializers and `init` blocks in declaration order. So if the screen is still declared first, it is created before the preference is written, and it probably reads stale data from an earlier test, since the store and preferences outlive a test. I move the `screen` declaration below the `init` block so the seeding happens first.

In `suggestionsMergeHistoryFirstThenNetwork`, I add a wait right after `open()` until `results().adapter!!.itemCount == 2`. This pins down that the stored results appear at start. The rest of the test stays the same: history-first suggestions followed by network ones. I also update the doc comment to mention the startup results.

The other test near line 74 asserts an adapter count of 0. It may now see the seeded items, depending on which list it checks, so it needs a look. The fragment code that restores last results, if not already in place, changes alongside this.